Liking or unliking a comment whose like count is shown abbreviated, for example "1.2万", goes wrong. The count is read back from the on-screen label, which can't be parsed as a number. Liking and unliking should update the count correctly on the game detail comment list, popular evaluations, and the all-replies header, whatever the displayed format.

In the comment adapter's follow click handler, the new follow count comes from holder.tvUserFollow's text: it is parsed with Long.valueOf, then incremented or decremented. That label holds a formatted display string. Once the count reaches the tens of thousands it shows something like "1.2万", and Long.valueOf on that probably throws a NumberFormatException. So the click breaks exactly for popular comments. The label is derived from the model, so the model's own count is the right source. I can stay in this handler and compute from comment.getFollowCount() instead of the TextView. A shorter fix would strip or parse the formatted string, but that loses precision and ties the logic to the formatting.

The same pattern exists elsewhere and needs the same fix. GameDetailPopularEvaluationAdapter and GameDetailCommentViewHolder should read item/comment getLike(). CommentAllReplyHeaderView should update data's like count and then set both labels from it. The test should seed about 12000 likes, click the like toggle once in each place, and check that the label still reads "1.2万" without crashing.